A tap through the test host moves the clock differently from a tap at a point. tap() lets the main looper run for 20 ms and then hands off to tapAt(), which lets it run for another 20 ms and draws a frame. So a plain tap advances time twice as far, which can skew anything time-sensitive that a test checks. Both kinds of tap should settle pending work exactly once before touching. Frame drawing should also stop repeating the same reflective field lookups on every window, every frame.

Right now tap(View) idles the main looper for 20 ms and then calls tapAt with the view's centre. tapAt idles for another 20 ms, calls frame(), and only then reads the view's location and sends the touch. A centre tap therefore advances the clock by 40 ms and a point tap by 20 ms. That probably matters to tests that watch animations, scrolls or timeouts around a tap. The cause is that the settling step and the touch step live in one method, so reusing the touch means reusing the settle too.

I'll split tapAt into two private pieces. One does the settle: idle for 20 ms, then frame(), so layout and drawing catch up before a location is read. The other does the touch itself. tap and tapAt each call the settle once and then the touch, and the centre tap passes the view's centre. I could drop the idle from tap alone, but naming both steps keeps each public entry point's contract the same and easy to see. In frame(), the lookups for mAttachInfo on View and mDrawingTime on its type happen inside the loop for every root. I'll move them into static final fields, made accessible once. The try/catch stays, because Field.get and setLong still throw checked exceptions.

One edge: if either field were missing, the failure now happens when the class is first loaded, as an initializer error, instead of at the first frame() call. That is acceptable for a test host, but it will look different in a stack trace. A test should pin down that tap advances the main looper clock by 20 ms, the same as tapAt. It should also check that frame() still sets the drawing time so view animations move on.